The guard-selection screen and several other screens register a quit broadcast receiver in onCreate and never unregister it. When one of these activities is destroyed, Android reports a leaked IntentReceiver, and the receiver keeps a reference to the dead activity. Each screen should release its receiver when it is destroyed.

Today EGuardSelectionActivity builds a new EQuitBroadcastReceiver inline and passes it to registerReceiver with the ACTION_QUIT filter. Nothing holds onto it, so onDestroy, which only calls super, cannot unregister it. The activity leaks on every destroy, including rotations. I need a field for the instance so it can be unregistered later. The simplest fix is to assign it inside the registerReceiver call and then call unregisterReceiver in the existing onDestroy before super.onDestroy(). Registering in onResume and unregistering in onPause would be a different design. The quit broadcast probably has to reach activities in the background so they can close, so I keep registration paired with onCreate and onDestroy.

The same pattern appears in the other settings and selection screens and needs the same fix. Where an activity has no onDestroy, I add one. EActivationActivity registers only inside a conditional, so there the field may be null and the call needs a null check. In this activity registration is unconditional, so no guard is needed. A test should destroy the activity, for example by recreating it, and check that no leaked-receiver error is logged. It should also check that the quit broadcast still finishes the activity while it is alive.